The shared list adapter's accessors for its backing list and for the item at a position are named `c()` and `b(int)`. Nobody can tell from a call site what they do, so every fragment that fills a list or reacts to a row tap is hard to read and easy to misuse. We want these accessors to carry descriptive names at every call site, with no change in behaviour.

In this fragment, the post-binding code clears the adapter's list through `mAdapter.c()`. It then adds only the first embedded item, which `CollectionUtils.getOrDefault` returns or null when there are none, and calls `notifyDataSetChanged`. The click handler fetches the tapped item with `obj.b(viewHolder.getAdapterPosition())` and casts it to `PostEmbedded`. The names hide the meaning: `c()` is the mutable item list and `b(int)` is the item lookup by position. The fix is to give these accessors descriptive names, `getItems()` and `getItemAt(int)`. I am not adding wrappers beside them, because that would leave two spellings for the same thing.

Because this is a rename, every caller has to move together. That includes PostArticleFragment, PostSimpleMessageFragment, PostSimpleFragment and DebugEndpointSettingsFragment, plus probably the adapter class itself and any other users I still need to look for. The semantics stay as they are: clear then add, casting at the caller, and lookup by adapter position. The useful check is that the project compiles with no leftover `c()`/`b()` calls on adapters. After that, tapping an embedded row here should still open the first embedded post, and a post with no embeddeds should still leave the list empty.